Opening the curbside cars screen from the order type screen and returning without choosing a car can break checkout: the screen that opened order type no longer gets its checkout result. The car choice and checkout results need to stay separate, so checkout always reaches its caller.

Today the cart's checkout listener registers CartResultCallback on the parent fragment manager under CartFragment.RESULT_KEY. The callback clears that key and calls showCustomerCar, so it is really waiting for a car. The cars screen, ActionRunnable, sets the chosen car under OrderTypeFragment.RESULT_KEY, and OrderTypeFragment also waits for the car on that key. But OrderTypeFragment.RESULT_KEY, "checkout", is also the key for the checkout result it sets for its caller. A FragmentManager keeps one listener per key. So registering for the car, or clearing it, can probably replace or drop the caller's checkout listener when both use the same parent manager.

Telling the two apart by bundle contents, such as the "curbside" boolean, would not help, because the registration alone already overwrites the listener. So I'll give the car its own key, OrderTypeFragment.CAR_RESULT_KEY, "curbside". Here the cart listener registers on it. CartResultCallback's clear, ActionRunnable's setter and OrderTypeFragment's own listener all have to move to it as well, or the result is never delivered. A test should open the cars screen, back out without a car, then confirm checkout still reaches the caller. The existing car-result test should also set its result under the new key.